LogUtil logging in the map SDK goes through opaque single-letter methods (f, g, b), so nobody can tell which severity a message gets. Failure messages such as "no map engine available" should clearly log as errors, informational ones as info, and warnings as warnings, readable at the call site.

In AbstractMapView, two failure paths call LogUtil.f. One is when reflective creation of the MT engine view throws ReflectiveOperationException or LinkageError. The other is when createMapViewHost returns null for the map type. Both are genuine failures, because the view ends up with no engine. The name f says nothing about severity. The same letters appear across the module: f on failure paths, g on informational paths like "Construct MTMapController.", and b on cautionary ones like the FPS line and the null camera fallback. So I am mapping f to e, g to i, and b to w everywhere, not only in this file.

The readable methods presumably already exist on LogUtil or are being introduced with this change. Whether the old letters should stay as deprecated aliases still needs a look. The message text and the control flow stay exactly as they are: still return null, and still return early. A test should check that these two paths log at error level with unchanged messages.